The ZH brand's Firebase analytics client no longer lines up with its base client. The shared analytics API now uses stricter types, with non-null returns and read-only lists, and callers reach it through top-level helpers rather than utility objects. The ZH overrides still use the old looser signatures. The class is also hidden behind `internal`. The ZH client needs to build against the updated base, be usable where it is wired up, and keep its brand-specific tracking unchanged.

Today `ZHFirebaseClient` is `internal`. Its `onShowWishlistClickedCf` is declared as returning `String?`, although it always returns "perfil_usuario". Its `onProductClickedParamsExceptionsBrands` takes `productBundle` as a `MutableList<Bundle>`, and the body I can see only strips `im_photo_link_type` and `im_photo_type` from `params`. The base `FirebaseClient` and its neighbours are moving to tighter signatures. For example, `AnalyticsHelper` now takes `List<SizeBO>?` where it used to take `List<SizeBO?>?`, and the tag manager client now takes `Pair<SizeBO, Long>` where it used to take `Pair<SizeBO?, Long?>`. So the parent hook probably now declares `List<Bundle>`. A Kotlin override has to match parameter types exactly, which means keeping `MutableList` would break the build. Narrowing the return type to `String` is always allowed and states what the method really does. I am dropping `internal` because the client probably has to be constructed from outside its module. I still need to confirm where it is instantiated.

I will match the parent's signatures rather than widening the parent back, because tightening the types is the whole point of the wider work. I still need to read the rest of that override body to make sure nothing adds to or removes from `productBundle`, since a read-only `List` would no longer allow that. Other brand clients overriding the same hooks probably need the same adjustment. A test should check that ZH product-click params still lack both photo keys and that the wishlist hook returns "perfil_usuario".